Looking up the aged ("-aged") variants of the framework's signing, encryption and SSL/TLS key and certificate entries returns nothing, while the current entries resolve correctly. Aged keys and certificates should resolve to the same signing, encryption or TLS source as their current counterparts, so that rotated-out material stays reachable.

The switch maps key names onto three sources. "internal.osp.framework.signing-pk", "signing-cert" and "signing-cert-chain" go to getSign(). The enc-pk, enc-cert and enc-cert-chain names go to getEnc(). The ssl-pk, ssl-cert and tls-cert-chain names go to getTls(). An aged name such as "signing-pk-aged" matches no case, so retVal keeps whatever it held before the switch, probably null, and the caller gets nothing back.

The fix is to give each of the nine aged names its own case label next to its current counterpart. That is better than trimming an "-aged" suffix before the switch: exact strings keep the list explicit, and no unrelated key can be captured by a suffix rule. One edge case is the TLS chain. Its aged name follows the "tls-cert-chain" spelling, not "ssl-", and that should stay. Whether each source can tell current material from aged material still needs checking. A test should look up all nine aged names and assert each one returns the same source as its non-aged partner, and that an unknown name still falls through.